The QR-code add-device screens reach the camera SDK through a field with an unclear name, `mB2`, and import their logger from an unclear package, `kb`, so the binding code is hard to read and hard to test. The names should say what they are. The whole QR bind path needs a test: the code is shown, the device reads it, the device is bound and the screen closes.

Both QR fragments do their SDK work through `mB2`, which is probably inherited from `BaseFragment`. In the bind fragment, `bindIotDevice` calls `mB2.xmGetIotBindState(mac)` and returns false when that is null, then calls `mB2.xmBindIotDevice(iotMac, mac)`. The polling loop calls `mB2.xmGetIotUuidBykey` with an MD5 of the user id and SSID until `stopped` is set. The create fragment builds its payload with `mB2.xmGetBinderManager().createQRCodeStr`. I am renaming the handle to `xmSystem` where it is declared, which I still need to confirm is `BaseFragment`, and at every use, rather than adding a local alias, so only one name exists. `Logger` moves from `kb` to `logging`, so every file that imports it changes too. Behaviour stays the same: the same calls, null checks and loop.

For the test I need a plain QR renderer (ZXing, black on white, null if the text won't encode) so Robolectric can draw the 400 by 400 bitmap. The test decodes that bitmap and checks the JSON keys `s`, `p`, `u` and `d`. It then switches to the bind fragment, has the device see the code, and idles the main looper until the activity finishes with result code 1. The poll sleeps between tries, so the wait must be bounded.